The interstitial and splash views call shared layout helpers whose class and method names say nothing: `bvy.a`, `bvy.b`, `bwm.a`, `bvx.f` and `bvx.k`. Worse, one name such as `bvy.a` can mean either "scale a dimension" or "set a text size", depending on its arguments. Anyone reading or changing these views has to open the helpers to learn what a line does. The calls should read clearly at each use site, with layout and behaviour unchanged.

Today `BaseInterstitialView` sizes its close button with `bvy.a(getContext(), 40)`. It sets the action button's text size with `bvy.a(actionButton, 32)`. In `release()` it tears down `closeLayout` and `buttonLayout` with `bwm.a`. The sibling views use the same helpers, plus `bvy.b` for vertical sizes and `bvx.k` for the landscape check. Although one short name covers several overloads with different meanings, the problem is only readability. I want names that state intent: a horizontal scale (`scaleX`), a vertical scale (`scaleY`), a scaled text size, a view release, a background setter, and device queries for screen size and orientation.

I'm giving the helpers descriptive names rather than wrapping them in local private methods. Wrappers would add indirection in every view and leave the helpers as opaque as before. Renaming fixes every caller at once. The rename is not mechanical, though, because overloads split. `bvy.a(Context, int)` becomes `ScreenScaleUtils.scaleX`, while `bvy.a(TextView, int)` becomes `setScaledTextSize`. `bwm.a(View)` becomes `ViewUtils.releaseView`, while `bwm.a(View, Drawable)` becomes `ViewUtils.setBackground`. Each call site has to be mapped by its argument types.

The change has to cover the interstitial image-and-text view, the splash image view and the base splash view. I also need to update the comment that still says "passed to bvy.a". There is a bare `bvx.f(getContext())` call whose result is discarded. I'm keeping it as `DeviceUtils.getScreenSize` rather than dropping it, since it may have side effects I haven't checked. Any tests should confirm that the scaled pixel sizes, text sizes, paddings and the landscape halving of `topPadding` come out the same as before. They should also confirm that `release()` still clears `closeLayout` and `buttonLayout`.